When the main screen opens, the pages and the upload menu read the subscription state before billing has been set up. On a cold start, subscribed users can get the non-subscriber view until something refreshes. Subscribed users should see the subscriber view from the first frame.

Right now onCreate builds the billing processor last. That comes after setContentView, the preference store, the speed-dial menu and the consent request. The inflated layout and the pages probably read SUBSCRIBED while being built, and the upload menu asks for it as its first frame is laid out. So they run against a billing state that hasn't started and get the default answer. Moving the construction of c_2 with BillingListener to just after super.onCreate, before setContentView, means its answer can arrive before the first frame. I'll add a comment so nobody moves it back down.

I could instead refresh the views once billing reports in. That means extra update paths in every reader, whereas reordering is one move. I still need to check two things. First, that the c_2 constructor and BillingListener don't touch views, preferenceStore or anything else set up later in onCreate. Second, whether the billing answer really arrives synchronously before layout. If it arrives asynchronously, the reorder only narrows the window. A test should start the activity as a subscribed user and check that the first rendered pages and upload menu show the subscriber state.